The test comments in ApiModulesTest, and in the related ServiceBridgeApiModulesTest, start with labels such as "job 115:" or "jobs 117, 116:". Those numbers point to some outside plan. Nobody reading the tests can look them up, and they go stale as soon as the work moves on. Each comment should describe only what its test checks, like the storage forms, HTTP request and abort, TCP refusal, UDP exchange and applet navigation. That way the comments stay accurate and readable without knowing where the work came from.

Several tests have a one-line comment above them that begins with a job number. Examples are "job 115: storage, sync and async forms over one applet's store" above storageSetGetInfoRemoveClear, and "job 127: …" above navigateToAnotherApplet. The text after the colon already says what each test exercises. The number adds nothing a reader can act on, because it refers to tracking outside the code and will mean nothing later.

The fix is to drop the "job N: " prefix and keep the rest of each sentence word for word. I don't want to rewrite the descriptions. They are accurate, and rewording them would widen a change that should only remove noise. I could also rename the tests to carry the description, but the method names are already descriptive. Touching them would only churn test reports for no gain.

The same labels appear in ServiceBridgeApiModulesTest, including one that lists two jobs ("jobs 117, 116:"). That file gets the same treatment so the two suites stay consistent. Some comments run onto a second line, such as the upload, download and permission-scope ones. Only the first line carries the prefix, so the continuation lines stay as they are. Other files may hold similar labels and probably need a quick search too. No test behaviour changes, so no new test is needed. The suites should just compile and pass as before.